The fuel-entry form misbehaves in several ways. Rotating the screen while editing an entry drops the record, so saving creates a new entry instead of updating the existing one. Saving an older entry lowers the car's stored mileage to that entry's lower reading. The up arrow in the action bar does nothing. The screen also leaves its car data source open after it closes. All of these should be fixed.

Right now onDestroy in cad_consumo always nulls the static abastecimento. A rotation destroys and recreates the activity, so the recreated form loses the record it was editing and the next save creates an entry instead. The fix is to clear it only when isFinishing() is true. The static edtData field holds the EditText and, through it, the closed activity, so it has to be nulled on every destroy. onDestroy already closes dao. carroDAO is also used in this activity and is never closed, so I close it too. The menu handler compares against R.id.home, which is the app's own id, not the framework's, so the up arrow never matches. It should be android.R.id.home.

On save, the car's km is overwritten with abastecimento.getKm(). Entering a refuel from last month therefore pulls the odometer backwards. Taking Math.max of the current car km and the entry's km keeps it monotonic and still lets newer entries advance it. The same problems exist in cad_oleo, cad_carro and the list and detail screens, so I apply matching fixes there. The detail screens need to reload in onResume so an edited record shows up. Tests should cover three things. A rotation mid-edit should still update the original record. Saving an older entry should leave the car km unchanged. Tapping up should navigate to the parent screen.